The password helpers use Java 8 streams and lambdas. These fail on the older Java/Android toolchain and the devices this SDK must still build for and run on. hasLetter and hasDigit should work without Java 8 language or library features, and their behaviour should stay exactly as it is.

Right now hasLetter and hasDigit call s.chars().anyMatch with a lambda. String.chars() comes from the Java 8 CharSequence default method, and the lambda needs Java 8 language support. Both are a problem on the older target, which probably lacks desugaring. The same cleanup turns lambdas and method references into anonymous classes in the thread pools, the channel and ApiRequest. A loop over charAt is the plain replacement here. I put the null check into the loop condition, so a null string still returns false, as the old `s != null &&` short-circuit did. The ASCII-only ranges for letters and digits do not change, so non-ASCII letters still do not count.

I should still check the rest of PasswordRules for other Java 8 calls. The PSW_CHARS regex is fine. Tests should cover null, the empty string, digits only, letters only, mixed input, and non-ASCII letters, which must return false from hasLetter.